The track-info callbacks in this audio activity are hard to read. The error callback names its parameters `s` and `i`, so it is not clear which is the returned text and which is the result code. The info-loaded listener copies the activity and the item into extra fields and reaches every field through them. It also opens and closes dialogs by the bare numbers 2 and 3. I'd like this cleaned up so the code says what it means, with behaviour unchanged: the same error codes keep the text, and the same dialogs are dismissed and shown in the same order.

Today `onTrackLoadError(String s, int i)` stores `s` into `lastHtml` only when `i` is -3 or -1. The anonymous `OnTrackInfoLoadedListener` declares `owner = Audio143680.this` and `item = processItem` and writes every field through `owner.` and `item.`. It removes dialog 3, clears `infoTask`, and sets the title, artist, album, year, shoutcast and description fields. Artist, album and year fall back to empty strings when `trackInfo` is null. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingItem` and calls `showDialog(2)`. The logic is fine. The problem is the noise and the meaningless numbers.

For the error callback I only rename the parameters to `error` and `resultCode`. The comparison against -3 and -1 stays exactly as it is. For the info listener I drop the two copied fields and use the enclosing instance directly. `processItem` can be captured as is: it already feeds a field initializer inside the anonymous class, so it must be final or effectively final. I'll still check that unqualified `removeDialog`, `showDialog` and the field names can't resolve to anything on the listener interface. That would only happen if the interface declares members with those names, which is probably not the case.

I want names for the two dialog ids rather than comments beside literals, since this file likely uses 2 and 3 in `onCreateDialog` and elsewhere. So I'll use named constants for the load-progress and track-info dialogs. If they aren't already declared here, I'll add them with values 3 and 2. Any other spots in the file that use those literals should switch over so the ids can't drift. The Javadoc and inline comment should describe the dialogs by purpose instead of by number. The sibling activities get the same flattening of the listener. They keep their numeric literals, with the ids noted in comments where they were.

A test should pin the behaviour rather than the names. A non-null `TrackInfo` should copy artist, album and year. A null one should leave them as empty strings. Shoutcast should be empty, the description should come from the item, scroll should be reset, and `pendingItem` should be cleared. The info dialog should be shown only after the progress dialog is removed. On the error side, result codes -3 and -1 should set `lastHtml`, and any other code should leave it untouched.